The marks-entry list for an exam schedule should show each student's profile picture. When a student has none, or the picture fails to load, it should show the default user image. Today the image-loading calls use unclear single-letter method names instead of the image library's documented API, so this code is unreadable and probably does not build against the library.

In `onBindViewHolder`, when `getProfile_pic()` is non-empty, the code builds a `RequestCreator` through `Picasso.a(context).a(url)`. It then calls `a` and `b` with `R.drawable.user` and finally `a(holder.cvExamElement)`. When the picture is empty, it loads `R.drawable.user` straight into the view. The names make it unclear which call is the error image and which is the placeholder. They also do not match Picasso's public methods. I'll switch to `Picasso.with(context)`, `load`, `placeholder`, `error` and `into`, keeping the same branching on an empty profile pic.

Both fallbacks use `R.drawable.user`, so it doesn't matter which single-letter call meant error and which meant placeholder. Any mapping gives the same result. I'm keeping the `RequestCreator` variable rather than rewriting it as one chained expression, so the behaviour stays plainly the same. Other adapters probably use the same pattern and still need a look. A test should check that a non-empty URL is loaded into `cvExamElement` with the user drawable as placeholder and error, and that an empty URL shows the user drawable directly.